Several navigation setup screens hold route arguments in misspelled or unclear names, such as imgeNid, imgename, catecategory_name, categoryid and categotychapter. This makes the wiring between route keys and screen parameters hard to follow. They should be renamed to clear names that match what each value holds, with no change in behaviour.

In the text-quotes editor setup, the route's "imagecategoryid" and "imagecategoryname" arguments are read into locals called imgeNid and imgename and passed on to textquoteseditor, along with the "index" argument. The existing comment explains that missing arguments turn into the string "null" through toString(). It also says the "index" key is read, not indextext. That behaviour is fine and I'll keep it. The only problem is the names. I'll rename the two locals to imageCategoryId and imageCategoryName. The arguments are passed by position, so textquoteseditor's signature doesn't need to change.

The same cleanup goes across the sibling screens. The catecategory_name parameter becomes category_name wherever it is passed by name, and that means renaming it in the callee declarations too, probably in files I haven't touched yet. In video_play, categoryid becomes video_id and categotychapter becomes category_name, including the remember key and the Frame title. Every call site that uses named arguments has to be updated as well, or the build breaks. No test should need new behaviour. The existing navigation flows just need to keep compiling and pass the same values through.